BoostActivity sets view visibility and animation repeat counts using bare integers (0, 4, -1). To see what each call does, a reader has to remember Android's numeric values, and one comment even spells out "INVISIBLE (4)" to explain a literal. This makes the screen's show/hide logic around the boost and the completed panel hard to read and easy to get wrong when editing. The calls should use the named framework constants instead. Behaviour must stay exactly the same: the same views end up visible or invisible, and the rain animations still repeat indefinitely.

The activity hides and shows its views with raw numbers. In onCreate the toolbar, incNative and layoutBoostCompleted get setVisibility(4). In showBoostCompleted, layoutBoostCompleted and the toolbar get setVisibility(0), and the seven rain image views, imageViewRocket and textViewBoosting get setVisibility(4). The rain TranslateAnimation is built with setRepeatCount(-1). Functionally this works, because 0, 4 and -1 are the values of View.VISIBLE, View.INVISIBLE and Animation.INFINITE. But nothing in the code says so. The comment that explains INVISIBLE as "(4)" shows that the literals already needed annotating.

The fix is a one-to-one substitution of the framework constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -1 becomes Animation.INFINITE. Animation is already imported, so it needs no new import. View is not, so I add an import for android.view.View. An easy slip here would be mapping 4 to View.GONE or mixing the two up. GONE is 8 and would collapse layout space, which the comment explicitly says is not wanted. So every 4 must become INVISIBLE. I also drop the "(4)" from the comment, because the constant now names itself. The rest of that comment, about INVISIBLE keeping the view's space unlike GONE, is still worth keeping.

I considered a small helper that takes a list of views and a visibility, which would shorten the nine repeated calls in showBoostCompleted. I'm not doing that here, because the goal is readability with zero behavioural risk. A straight literal-to-constant swap keeps every call site where it is and makes review trivial. The clearAnimation calls before hiding the rain views stay as they are. They matter because the animations repeat infinitely with fillAfter set, and clearing them is what stops the movement.

There are no real edge cases, since the compiled values are identical. The null check on toolbar stays, and so does the ads-removed branch that leaves incNative hidden. I still need a quick search of the rest of the class, and of any sibling activities, for other bare visibility or repeat-count integers. Those are probably worth converting the same way, though they aren't required for this change.

Testing is mostly a regression check. On launch with the permissions granted, the toolbar, the native ad container and the completed layout should be invisible but still take up their space. After the boost finishes, the completed layout and toolbar become visible, and the rain, rocket and "boosting" text become invisible without collapsing the layout. Before completion, the rain views should keep animating continuously rather than stopping after one pass.